On the consignment trace screen, sending a plain text message after a picture or video still attaches that earlier attachment, so the server stores the text together with the old media. The conversation list is emptied as soon as a reload starts, and if the reply is unusable it is left empty while the adapter still shows the old rows. An upload reply without a body crashes the screen and leaves the upload dialog open. Each message should carry only what the user sends, reloads should keep the list and adapter in step, and empty upload replies should fail quietly.

Right now getDataFromServer calls mList.clear() before DBManager.consignContact is even sent. The callback returns early when the body, the list or userId is null, and on those paths the adapter is never notified. So the backing list is empty while the RecyclerView still holds the old rows, which is an inconsistent state that can break the next layout or scroll. I will move the clear into the callback, after the null checks. A response that cannot be used then leaves both list and adapter as they were, and a good response still rebuilds the whole conversation.

The media fields stick because the send click only disables tvSend and then checks the input. mContent2 (the image path) and mContent3 (probably the video path) are set by the upload callbacks and never reset afterwards. A later text message reuses whatever they still hold. The fix is to reset both to empty at the start of the send handler. The upload paths assign their own values in their callbacks before they push, so they should be unaffected, but I still need to check that none of them goes through this click handler after setting the fields. I prefer a reset at send time over clearing in each pushMessage callback, because a failure path could skip that cleanup.

The three uploadImage callbacks call response.body().getFilePath() with no guard. I will add a null-body check that dismisses uploadDialog and returns, so the spinner does not hang. I still need to look at whether tvSend can end up disabled on that route.

For the test, the farmer-side flow already sends a video from the trace screen. I will keep a reference to that activity, go back to it, type a text, press send, and wait until the server's contracttraces store holds the expected number of rows for userid 1 with an empty videoname. That confirms the text went out without the earlier video.